Our screens are split across several near-duplicate base activity classes, and which one a screen extends is mostly arbitrary. The knowledge tag picker and similar list screens should sit on one shared base so title bars and lifecycle plumbing behave the same everywhere and are easier to maintain.

KnowledgeTagActivity, the two-level tag picker that opens SearchActivity when a sub tag is picked, extends BaseActivity4. InviteFriendActivity, MyCourseActivity, MySubscriptActivity, SweepVideoListActivity and MyClassActivity also extend BaseActivity4, and MessageActivity extends BaseTitleActivity. I want all of them on BaseActivity2 instead. For KnowledgeTagActivity that means changing only the import and the extends clause. I am not renaming other hooks, so I still need to check that every method it overrides exists on BaseActivity2 with the same name and signature. MessageActivity shows the kind of mismatch to look for: it has to rename getContentLayoutId to getLayoutId.

BaseActivity2 cannot stay what it is now. The two video players, PackageCourseVideoActivity and SweepVideoPlayAcivity, currently use it, and they move to BaseActivity, with onRightClick renamed to onTitleBarClick. Whether BaseActivity4 can then be deleted depends on what else still references it, which I need to check. A test should open the tag screen, see the title bar and the first-level tag list, and confirm that selecting a sub tag still launches SearchActivity.